The test for the POI acquisition retry loops over an on/off toggle and checks vanilla's cap of 400 as well as the mod's cap. That is more than the mod actually promises, and it is hard to read. The test should pin only what players get under the default BALANCED settings: after many failed attempts, the retry delay stops at 1200 ticks instead of 400, and the retry's validity window grows to match. It should read as plainly as the other mixin tests.

Today the test runs twice, once with `poiRetryEnabled` true and once false, through `TestWorld.use`. Each run builds a `JitteredLinearRetry` with `new Random(1)` and calls `markAttempt(0)` forty times. It then computes a cap and a validFor from the flag and checks both sides of each boundary with `assertEquals(false/true, ...)`. The disabled run only restates vanilla behaviour, and the ternaries hide the numbers that matter. I want one run under `TestWorld.use()` with no overrides, so every value comes from BALANCED. Then I assert the fixed edges: `shouldRetry` is false at 1199 and true at 1200, and `isStillValid` is true at 400 + 1199 and false at 400 + 1200. `assertTrue` and `assertFalse` read better than comparing to boolean literals. A wildcard `Assertions` import matches what the sibling tests are moving to.

One trap is worth noting. `use()` looks names up with `indexOf` and silently ignores any name that is not a record component. A leftover `"poiRetryEnabled"` would therefore quietly test the defaults. Whether that setting still belongs in `ArlrSettings` needs a look. The seeded Random and the forty attempts should keep the delay saturated at the cap, so the boundaries are deterministic.